When an SVG is imported as an image, the resource that gets created is a plain image file. It is built with an unrelated project context, so it does not properly carry both the rendered PNG and the source SVG. The SVG import paths should produce a resource that really represents an SVG-backed image, built from the project's storage, so the source SVG is preserved alongside its rendering.

Right now, when ImageUtils handles an SVG, it rasterizes it to a PNG and loads that with ThreadUtils.loadImage. It then constructs a generic ImageFile from the PNG file, the original imageFile, and projectModel.getImageContext(). The comment says the SVG resource keeps both the rendered PNG and the source SVG, but the type is the same ImageFile used for ordinary bitmaps. The third argument also looks like the wrong project dependency. The clipboard path has the same problem, passing getFontRegistry() instead. I'll switch both call sites to an SVG-specific resource built with projectModel.getStorage().

A separate type lets code tell SVG-backed images apart from plain PNGs. The clipboard path still casts the result to ImageFile for ThreadUtils.attachSource, so the new type must remain an ImageFile. The failure path, with its warning and null image, stays as it is.

A test should import an SVG and check two things: the resource is the SVG variant, and it references both the PNG and the source SVG.